When values are deleted from a tag attribute in the values gallery and the document is saved, the attribute's values and labels shrink but its ids stay as they were. The saved ids then no longer line up with the remaining values. After deletion, the ids should match the surviving entries.

Today, removing an item goes through the adapter. The code decrements attribute.count and rebuilds attribute.values from the adapter's values and attribute.labels from its images. If sortIndex now points past the shorter array, it is pulled back to the last index. attribute.ids is left untouched. The comment even says ids are not reassigned. So once the attribute is written back into document.tags and AttributeCache.save writes the file, the ids array is probably longer than values and misaligned at every index after a deleted entry.

The adapter already tracks the third column as subtitles, in step with values and images. I plan to add a getSubtitles accessor to the adapter and rebuild ids from it the same way the other two arrays are rebuilt, then fix the comment. This is simpler than trying to splice the old ids array by the removed value's position. A test should delete a middle value and check that the saved values, labels and ids have equal lengths and stay paired. It should also delete every value and check that all three arrays come back empty.